On the profile details screen, the About Me bottom sheet saves whatever age is typed. If someone enters something out of range, like 150, and taps the check, the sheet sends it to be saved with no warning. The other profile editor already refuses such an age and shows an error under the field. The details screen should do the same. An invalid age should not be saved, and the sheet should stay open with the age error in red below the age field. An empty age should still save as it does today.

Right now ProfileContentScreen builds a BottomSheetHeader whose onCheckClicked always sends ProfileEvent.PostUserData(section.name), for every section. For ABOUT_ME, AboutMeEditView gets age, occupation and location but nothing about errors, so there is nowhere to show one. The wrapper ProfileContent already receives an ageError but never passes it through to ProfileContentScreen. The check for the age already exists as validateAge, in the file that has ModalBottomSheetUIAndClickEvents. When the age is empty it posts PostUserData("ABOUT_ME"). Otherwise it presumably sends an event that sets the error the ViewModel exposes as ageError. I still need to confirm that against the ViewModel.

I'll reuse validateAge instead of writing a second range check inside this composable, so the two editors can't drift apart on what counts as a valid age. It is private today. Making it internal lets this screen call it. I'll import it from the components package, which I should double-check matches the declaring file's package. The check handler branches: ABOUT_ME goes through validateAge(age, onAction), and every other section keeps posting PostUserData directly.

To show the error, ProfileContentScreen gets a new ageError parameter, filled from ProfileContent's existing value. It is then handed to AboutMeEditView. That view gets an ageError parameter that defaults to null, placed before onTextChangedFilter so the trailing lambda still works. This means other callers of AboutMeEditView that pass the filter as a trailing lambda compile unchanged. The view passes the error to ProfileTextField as errorMessage and as supporting text drawn in Color.Red. I should check that ProfileTextField accepts both of those. Edge cases: an empty age must still save, and validateAge handles that first. The sheet must stay open on an error, which works because nothing in this branch closes it.

A Robolectric test should open the user's own profile and tap "Edit About Me". It should wait for the ABOUT_ME sheet, type "150" into the age field and tap the check. Then it should assert two things: the sheet shows "Invalid age", assuming that is the message validateAge's path produces, and the backend profile still has no age stored.